On the international flight traveller info screen, a traveller's age is sometimes off by one year around their birthday. This happens when the birth year and the current year differ in being leap years. The age should change exactly on the calendar birthday, since passenger age categories depend on it.

The age helper first takes the difference in years between today and the stored date of birth. It then removes one year if today's DAY_OF_YEAR is smaller than the birth date's. Day-of-year numbers shift by one after 28 February in leap years, so the comparison drifts. Someone born on 1 March 2000 (day 61) is at day 60 on 1 March of a common year, so the code treats the birthday as still ahead and reports one year too few on the birthday itself. In the other direction, someone born on 1 March of a common year is counted a year older on 29 February of a leap year.

Comparing month first and then DAY_OF_MONTH removes any dependence on leap years, so that is what I will do. Under that rule, a 29 February birth date on a non-leap year has its birthday counted from 1 March, because 28 < 29 still removes the year. A test should cover these cases:
- the 1 March cases from both directions,
- 29 February dates in leap and common years,
- the day before the birthday, the day itself, and the day after.